The home screen has no way to reach the downloads a user has already saved. Both the home button and the downloads pager are empty placeholders today. The home screen needs a Downloads button that opens a Downloads screen. That screen should show its title in the top bar and offer one tab per media type, such as Image and Video. Choosing a tab should list only that type's downloads. Without this, finished downloads are stored but users cannot browse them.

Today `Screens.HomeScreen` and `Screens.PagerScreen` each record a bare leaf node through `standin.Ui.leaf` and nothing else. The class comment says as much: the home and pager screens have no body. The navigation graph builder registers routes such as "RecoverDownloads", but I see nothing that registers a downloads destination. So nothing can be navigated to and nothing renders saved downloads, even though the `DownloadDao` holds them.

I'll make `HomeScreen` a button labelled with the `downloads` string resource. It navigates to a new route whose id matches DownloadsScreen's serializer, so the top bar's title reads "Downloads". In the graph builder I'll register that route with a pager sized by `MediaType.ENTRIES` and feed it to `PagerScreen`. `PagerScreen` draws one tab button per item that scrolls the pager to that page, then lists the current page's downloads. It pulls the dao, the download manager and the ad controller from Koin rather than taking them as new parameters, so the existing signature stays the same. It builds a `DownloadViewModel` through a `ViewModelProvider` with a small factory. Filtering by the stored media-type ordinal keeps each tab to its own downloads. I still need to check how `Download` stores the type and how the list filters on it.

The test should start with ads off and insert one completed Image download and one completed Video download, each backed by a real file. It then clicks the Downloads button. It checks that the TopAppBar reads "Downloads", that caption 1 appears and that caption 2 does not. Clicking the Video tab should show caption 2 and hide caption 1. The class doc comment also needs to mention the downloads button.